Node selection and highlight state are stored as bare integers (0, 1, 2, 3) across the model, activity, menus and node graphics. Readers have to guess what each number means, and a wrong literal compiles without complaint. The states should have readable names, and the behaviour should stay exactly the same.

Right now StateModel sets highlightedNode.state to 3 when a node is highlighted and back to 0 when the highlight moves on. It sets the selected node's state to 1, and clears the previous selection to 0 before remembering it as lastSelectedNode. The graphics classes compare against the same literals: 1 means selected (shader choice, thicker underline), 2 means dragged (half-alpha outline, different entry point in NodeBasicGraphic), and 3 means highlight (yellow overlay). Comments in those classes have to explain "state 3" because the number alone says nothing. Naming the four values NONE, SELECTED, DRAGGED and HIGHLIGHT in one models-package type, and using those names everywhere, removes the guesswork.

Every reader and writer of state has to switch in the same pass, or comparisons will no longer compile. That includes MapActivity, the menus and all the node graphics, and probably any drag code I still need to check. The mapping from number to name must be one-to-one so that rendering does not change. If state is ever persisted or serialized, that needs a look. A test should confirm that selecting a node leaves it SELECTED, that reselecting resets the previous node to NONE, and that highlighting works the same way.